UnlockAction still reaches the user account and the unlock use case through the old accessors: `UserManager.instance` and `AppContainer.instance`. The rest of the codebase is moving to the newer user manager and the `AppContainer.component` dependency graph. This class should use those too, so that one source of account state and dependencies is used everywhere. The unlock behaviour and button state must not change.

UnlockAction gets `caseToUnlockDocument` in its init block from `AppContainer.instance.unlockDocumentCase()`. It reads account info through `UserManager.instance` in three places: getPrimaryText, isEnabled and handleClick. Each one takes `accountInfo?.membershipInfo` and/or `accountInfo?.unlockBalance`, and a missing account counts as a zero balance. Other classes, such as DownloadAction, ListItemFactory, AccountFlowActivity and HomeContentTypeStore, are being moved to `UserManager2.instance` and `AppContainer.component` at the same time. This class has to follow, or it would read from a different holder than its neighbours.

The fix is a plain accessor swap. I change the import to `UserManager2`, use `UserManager2.instance` at all three call sites, and use `AppContainer.component.unlockDocumentCase()` in init. Routing this class through something like a `userManagerProvider` from the component would be a larger change. The other Kotlin call sites use `.instance`, so I match them. The null-safe chains and the `?: 0` fallback stay as they are. UserManager2's `accountInfo` probably needs to be nullable with the same `membershipInfo`, `planType` and `unlockBalance` fields, and I still need to confirm that. Tests should check three things: a null account still gives a zero balance; the enabled state and primary text come out the same for each plan type and balance; and handleClick with a zero balance goes to pay-now without calling the unlock case.